The type that holds a blacklisted folder's stored path is called Song2, and its field is called name. The value is a path, not a song and not a name, so anyone reading the blacklist, restore and database-test code gets misled. Give the type and field names that say what they hold, with no change in behaviour.

In TaskDispatcher, the path-loading branch walks a cursor over blacklist rows. It reads the path column, turning a null column into a null string, and wraps each value in a Song2 that it adds to the result list. Rows with a null path are kept, not skipped. The data class has a single nullable field, name, even though it only ever carries a path. Because both names are wrong, the restore code and the compose row code read as if they were dealing with songs. I'll rename the class to StoredPath and the field to path. Keeping Song2 and only adding a comment would leave the same confusion at every call site.

The rename has to reach every user. That means the import and construction here, the comment about null rows, the cast and field read in the folder-restore lambda, the instanceof check in ComposeHelpers, and the cast and field read plus the caseId documentation in ComposeLambda. The database test should keep asserting that the remaining blacklist row comes back as a list holding one StoredPath with "/music/y.mp3". Equality still comes from the data class, so that assertion should pass unchanged.